The AuthConfigServiceImpl service keeps the auth configuration it builds in a static field shared by every call. Under concurrent requests one caller can end up with a config populated for another caller. Each call to findAuthConfig should return its own independent AuthConfig.

Right now findAuthConfig assigns a fresh AuthConfig to a static field, authConfig, and then calls setters on it: auth type, auth URL, auth service URL, and probably more after that. Because the field is static and the bean is a Spring singleton, two threads can interleave. Thread B can replace the field while thread A is still calling setters, so A's remaining writes land on B's object, and the object A returns may be half-filled. Nothing reads the field outside the method as far as I can tell, though I still need to search the class to confirm. A static cache buys nothing anyway, since the object is rebuilt on every call.

The fix is to drop the static field and use a local variable. I prefer that to synchronizing the method, which would serialize callers for no reason. The early return when easUrl is the string "null" does not touch the field, so it behaves as before. A test should call findAuthConfig twice and check that it returns distinct instances, each fully populated.